When building a Jpd from an XML document in XDocViewer, any exception thrown during source writing, layout or heading output is silently swallowed, so callers think the build succeeded. Failures should reach the caller, while the Jpd is still closed either way.

Right now the layout block is wrapped in a try whose catch for Exception is empty. Anything that goes wrong while writing the UTF-8 source through jpd.addSource(), laying out pages, or calling DocumentWriter.writeHeadings is discarded. After that, jpd.close() runs in its own try that ignores IOException. The method then returns normally, handing back a possibly half-built Jpd with no sign of trouble.

I want the close to keep running whatever the outcome, because the comment says it must. So I'll store the caught exception in a local failure variable, let the existing close block run, and rethrow the stored exception once close is done. A finally block would also work, but storing and rethrowing keeps the current ordering and leaves close's own IOException handling as it is. The enclosing method has to be allowed to throw Exception, which still needs a look along with its callers. A test should force a failure during layout and check two things: that the exception propagates, and that the Jpd was still closed.